The routine that reads the app's signing certificate as text is copied, line for line, in two places: the native integrity manager and the tamper guard. Any fix to one copy has to be repeated in the other, and the two can drift apart. There should be one shared implementation, and both callers should keep returning exactly what they return today.

Right now NativeIntegrityManager has a private getSignature, and TamperGuard has a public one. The bodies are identical: the same reflective checks, the same loop over the application's superclasses, the same getPackageInfo call, and the same empty-string fallback when something fails. That is the whole problem. There are two copies of non-trivial logic, and nothing keeps them in step. I don't want to make NativeIntegrityManager call TamperGuard directly, because that would tie two separate objects together. Instead I'll move the body into a shared SignatureVerifier in app.security and have both getSignature functions delegate to it in one line. TamperGuard's getSignature stays public with its KDoc, and NativeIntegrityManager's stays private, so no caller's signature changes.

The moved body must stay byte-for-byte the same, including which exceptions are printed and which are swallowed, so the return values don't change. Afterwards the PackageManager and Proxy imports in both files are no longer used, and NativeIntegrityManager needs a new import for SignatureVerifier. A test should check that both entry points return the same string as SignatureVerifier for a given context, including the empty-string case.